Two round-trip problems in MyProperties. A value or key that ends in a lone trailing backslash makes the unescape loop read past the end of the string. A key beginning with "#" or "!" is written unescaped, so loading the file again treats that line as a comment and drops the entry. Saving and reloading should keep such entries intact and never throw.

The unescape loop takes a character with charAt(i++). When that character is a backslash, it reads the next one right away without checking that one remains. So input ending in a single backslash probably throws StringIndexOutOfBoundsException. I will only take the escape branch when i < len. A trailing backslash then falls through and is handled as an ordinary character, most likely kept as itself, which is a sensible reading. Throwing a custom error would be harsher than a properties reader needs to be.

On the write side, the key goes through escape(pKey, "="), which handles "=" but not a leading comment marker. A key like "#foo" becomes a line the reader probably skips as a comment. Prefixing a backslash fixes this, because the reader's rule already turns "\#" back into "#". Only a leading marker matters, so I check with startsWith and do not escape every "#". Tests should cover a string ending in a backslash, keys starting with "#" and "!" that survive a save and load, and a key with "#" in the middle that stays unchanged.